The WeChat binding flow spells its invitation-code parameter as "inventCode" instead of "inviteCode". This misleads anyone reading or calling the presenter and differs from the rest of the code. The parameter should be named consistently so the invitation code's purpose is clear.

Right now `bindWechat` in `BindPhoneP` takes a parameter called `inventCode` and passes it unchanged as the last argument to `Apis.getApiUserService().loginByWeChat`, along with phone, code, openId, nickName and head. The value is an invitation code. "invent" is a misspelling, and it makes the argument look like something other than an invite. Behaviour is fine; only the naming is wrong.

I am renaming the parameter to `inviteCode` in both the signature and the forwarding call. Call sites are positional, so they compile without edits and the value still reaches the service in the same position. The typo probably also shows up elsewhere, for example in the service method's parameter or field names, or in the activity that calls `bindWechat`. Those still need a look, along with any serialized or request key that uses that spelling. I must not rename a wire-level field name unless the server expects the new spelling. A test only needs to confirm that the code given to `bindWechat` still arrives unchanged at `loginByWeChat`.